The balance screen's state declares its options and offers lists as ActiveContsInfo items. Those are not what the screen actually shows. Options are domain Option models and offers are OfferDvo presentation models, and the declared types should say so. Separately, the refill balance types enum is marked internal, which blocks callers that need to use it. It should be public.

Today BalanceUiState types both options and offers as ImmutableList<ActiveContsInfo>. That looks wrong, or at least out of step with what the balance screen is meant to render. OperationUiState is being aligned in the same way: Option for options and OfferDvo for offers. So I am fixing the field types here rather than adding a mapping layer back to ActiveContsInfo. Using the same Option and OfferDvo types on both screens probably lets shared option and offer composables be reused without conversion. Both fields still default to an empty immutable list, so a default-constructed state does not change.

RefillBalanceTypes loses its internal modifier. The methodName values topUp, autoPayment and trustPayment stay as they are. Whatever builds this state still needs a look: the view model or mapper that fills options and offers must now produce Option and OfferDvo, and any composable that reads these lists as ActiveContsInfo must be updated. A test should check that the state holds Option and OfferDvo items as given. It should also check that each RefillBalanceTypes constant keeps its methodName.